The TV test harness drives the app through Robolectric's UiAutomation. Remote-control keys go through ShadowUiAutomation.injectInputEvent, and screenshots come from UiAutomation.takeScreenshot. Tests that press D-pad keys don't move focus the way a real TV does, and screenshots don't show dialogs or overlay windows where they would appear on screen. Tests should see a D-pad press move focus between views when no view handles the key, as a device would. Screenshots should show every window at its real on-screen position, dimming included, so focus and layout regressions show up.

Today `key` builds a down and an up KeyEvent and hands both to `ShadowUiAutomation.injectInputEvent`. It settles only after both are sent. `screenshot` asks the instrumentation's UiAutomation for a bitmap and writes it out as a PNG. Both lean on Robolectric's UiAutomation shadow, and that shadow does not behave like a real window's input pipeline. As I understand it, it delivers the key to the view tree. When nothing consumes an arrow key, it does not fall back to focus navigation, which is the step a TV app depends on. The windows also stay in touch mode, so focus requests can behave differently than on a device where a remote was used.

My plan is to do the dispatch myself. I pick the root that has window focus from `windows()`. If none does, I take the first root, the lowest, since `windows()` lists the lowest first. I leave touch mode on every root through `getViewRootImpl().touchModeChanged(false)`. Then I call `dispatchKeyEvent` on the chosen root. I idle the main looper between down and up, so anything posted in response to the down runs before the up. If the down is not consumed and it is a D-pad direction, I do what ViewRootImpl's post-IME stage would do. I find the focused view, call `focusSearch` in that direction, and request focus on the result. If nothing has focus yet, I ask the root to take focus in that direction. That way the first press lands somewhere, as it does on hardware.

I could keep UiAutomation and try to patch around its gaps, but the harness already knows its window roots. Writing the two input stages out plainly makes their behaviour predictable and easy to read. Unhandled non-arrow keys and up events simply stop after dispatch. A search that returns null or the same view leaves focus alone, which matches a press at the edge of a list.

For screenshots I draw the windows into a black bitmap the size of the display, lowest first. Each root is placed with `Gravity.apply`, using its window LayoutParams, its laid-out width and height, and `x`/`y`. A gravity of zero is treated as top-left. Windows flagged `FLAG_DIM_BEHIND` first darken everything beneath them by `dimAmount`. This still assumes every root's LayoutParams are WindowManager.LayoutParams. It ignores insets and system bars, and that is fine for a TV surface.

The now-unused ActivityThread and ShadowUiAutomation imports go away. Any helper elsewhere that relied on the old key path probably needs a look.

Tests should show that an arrow key moves focus between two focusable views when no listener consumes it. They should show that a listener returning true stops navigation, and that the first arrow press on an unfocused screen gives some view focus. For screenshots, a test should check a centered dialog is drawn at the centre of the image with the dimmed activity behind it.